The short video publish screen still calls the old shared API methods for the publish target list and the cover image upload. The API class now uses feature-specific names across the app, such as getShortVideoPublishTargetList and submitImage. This presenter has to call those names, or it will not compile and publishing short videos stops working.

This presenter handles publishing short videos. It asks SjSupportApi for the publish target list through getPublishTargetList. It uploads the cover image through uploadImage, with a name built from the business id and a millisecond timestamp. The API class is being renamed everywhere so that method names say which feature they serve. Other callers move too: the short video list presenter now calls getShortVideoList and submitShortVideoLike, and LoginManager calls getDetailInfo. The old names here will probably stop resolving once the API class changes, so this file has to follow.

I only swap the method names: getShortVideoPublishTargetList for the target list and submitImage for the cover upload. The arguments, the HttpCallback settings and the handling of the "targetList" field and of getResult() all stay as they are. I keep to renames because this is a naming cleanup and not a change in behaviour. Adding adapters or keeping the old names alive would only leave two ways to call the same thing. What I still need to check is that the new API methods take the same parameters and hit the same endpoints as before. A test should confirm that the channel list parses from "targetList" and that the cover upload still returns the server's result string.